Several controller methods, including list and single in WebActivityController, store a Feign service result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the call directly and behave exactly as before.

In WebActivityController, list assigns webActivityFeignService.list(entity) to a ResultWithPagerDto<WebActivitySearchDto> named result and then returns it. single does the same with a BaseResultDto<WebActivitySearchDto>. The variable does no work: nothing reads or changes it between the assignment and the return. Returning the call expression directly keeps the same value, the same declared return type (BaseResultDto), and the same checked-exception signature. The local's type annotation only narrowed the static type, and the method widens it back to BaseResultDto, so dropping it changes nothing.

I apply the same cleanup across the other controllers with this pattern, such as WebActivityGiveController, CustomActivityApplyController, AccountApplyController, WasabiCardController and SysBankController, so the style stays consistent. I leave other code alone. This is purely structural, so tests need only confirm that each endpoint still returns the Feign or service result unchanged.